The click handler in the comments adapter stores view positions in locals named `position1`, `position2` and `position4`. The numbers say nothing about which list each index reads or what was tapped. This makes the handler hard to follow: the comment avatar reads the comments list, while the user-name and like taps read the feed list. I'd like each of these locals named for the tap it serves, so a reader can tell at a glance which list is being indexed. Behaviour must stay exactly the same: the same profile screens open with the same extras, and the like and unlike flow is unchanged.

In the click handler, several cases read the clicked view's tag, parse it with `Integer.parseInt`, and use the result as an index. For the commenting user's profile picture, that index goes into `fetchcomentsResponce.list`. If the entry's `user_id` equals `mActivity.UserId`, the code opens `Profile1ProfileActivity` with no extras. Otherwise it passes `friend_id` and `user_name`. The `tv_user_name` case does the same against `fetchcomentsResponce.feed_list`. The like button case also indexes `feed_list`. It checks `likeStatusProcessed`, updates the shown count one up or one down, and hands the same index to `callLikeDislikeAsynkTask` with `REQ_LIKE` or `REQ_UNLIKE`.

The problem is only readability. The three indices are called `position1`, `position2` and `position4`. They probably got numbers because locals declared in different case labels of one Java switch share a single block scope, so each needed a distinct name. The numbers don't say whether an index belongs to the comments list or the feed list. That distinction matters here, because the avatar case uses `list` and the other two use `feed_list`. A misread could easily send someone to the wrong collection.

I'll rename them for their purpose: `positionComment` for the avatar tap, `positionUserName` for the name tap, and `positionLike` for the like button. The names stay distinct, so the shared switch scope still compiles. The gap in numbering suggests other numbered locals, such as a `position3`, may exist elsewhere in the handler. That still needs a look so the new names don't collide and the style stays consistent. I am not touching those here.

The code suggests an alternative: parse the tag once before the switch and reuse one variable. I'm avoiding that. Not every case in the handler necessarily carries a numeric tag, and parsing up front could throw `NumberFormatException` for taps that never needed a position. It would also change when parsing happens. Keeping each parse inside its own case keeps the behaviour identical and the change purely cosmetic.

Nothing else should move. Every use of each old name must become the new one, including both `putExtra` calls in each profile branch and both `callLikeDislikeAsynkTask` calls. The comment above the like count stays as it is. It explains that the shown count changes before the server answers, and that the model keeps the old `like_count` and status until the success callback writes the server's values. The parse of the tag, the comparison against `mActivity.UserId`, the drawable swaps and the Flurry event names are all unchanged. No other file refers to these locals, so nothing outside this method needs editing.

For verification, the first check is that the class compiles and no reference to the old names remains. Behaviour tests should pin down four things:
- Tapping a comment avatar for another user opens the profile activity with that comment's `friend_id` and `user_name` from `list`.
- Tapping the post's user name uses `feed_list` instead.
- Tapping your own avatar or name opens the profile without extras.
- Tapping like when `likeStatusProcessed` is 0 shows `like_count` plus one and sends `REQ_LIKE` with the same index; otherwise it shows minus one and sends `REQ_UNLIKE`.

Those would catch any slip where a renamed index got crossed between the two lists.